When a game page asks for a rewarded ad, the bridge shows a loading dialog and registers a one-off load listener with the ad manager. If the load fails, nothing ever calls that listener, so it stays registered after the dialog is gone. It keeps a reference to the bridge, its dialog and the activity, and could react later to a load meant for someone else. The listener should be released once the wait ends, the same way in every game bridge.

Right now the ad-request path shows adLoadingDialog, calls AdobeHeaderDistribute, and passes an anonymous DeepFoldingDecigrams_2 straight into VelraRix. Nothing keeps a reference to that listener. Its success callback checks whether the dialog is still showing and acts on it, but a failed load never calls it. So the listener, which holds the bridge, its dialog and the activity, stays registered with the static ad manager for good. I can't remove it later because I never kept hold of it. The fix is to keep the anonymous listener in a field, loadListener, before handing it to VelraRix, and to pass it to ZipPlanarMonitoring at the top of onDismiss. That method is probably the unregister counterpart of VelraRix, and that needs a check.

onDismiss is the one place every outcome passes through: success, when the callback closes the dialog; failure; and the user backing out. So releasing there covers all three without touching the callbacks. On success, the release may come while the callback is still running or just after it. I should make sure removing a listener during dispatch is tolerated. If onDismiss runs before any request, loadListener is null, so ZipPlanarMonitoring needs to accept null. A second request simply replaces the field. GameWebJsBridge and GameJsBridge follow the same pattern and need the identical change. A test should check that after a failed load and a dismiss, the listener is no longer registered with the ad manager.